The lambda that hands the current menu highlight to the navigation drawer takes a movies-screen state object, not the value that says which menu entry (home, news, movies, series and so on) the current route matches. The drawer cannot mark the active destination reliably. It should receive that destination value.

Right now DispatchLambda2's constructor takes a MoviesState as its provider. In kind 0, invoke casts the stored provider back to MoviesState before passing it on with the AppPreferences target and the selected/expanded flags. What the drawer actually needs is the menu entry for the current route. The new Destination enum models that directly, including NONE for routes that match no entry. HomeContent and SurfaceContent now pass a Destination down too. So the fix is to switch the import, the constructor parameter type and the kind-0 cast to Destination, and leave the field typed as Object.

The field stays an Object shared by all kinds. That means only kind 0's cast changes, and the other kinds and their changed flags should stay as they are. Every place that constructs this lambda with kind 0 still has to be checked so it passes a Destination. A wrong value there would fail at compile time, not as a ClassCastException when the lambda runs. A test should compose the drawer with each Destination, NONE included, and confirm the matching entry is highlighted and NONE highlights nothing.